The order screens talk to the shared payment manager and the cancel-confirmation dialog through inconsistent calls. One place "registers", another "attaches", another "binds" the activity to PayManager. The retry-after-failure path is called "repay". Cancel confirmation goes through a dialog helper from a separate personal module rather than the app's own dialog utilities. This should collapse into one consistent way of initialising PayManager, retrying a failed payment and showing the cancel confirmation across all order lists and detail screens, so that these screens no longer depend on the other module.

In this fragment, onStart calls PayManager.getInstance().register(getActivity(), this) so that pay results come back here. The pay-failure dialog built in initListView retries with PayManager.getInstance().repay(). onCancelClick confirms the cancel through DialogHelper.showConfirmDialog, which is imported from com.example.jmpersonal.personal. Other order screens do the same job with attach, bindActivity or register. Because PayManager's API is being unified to a single init entry point and a retry method, every caller has to move over together, or the build breaks. This fragment is one of those callers.

The calls map over directly. register(activity, this) becomes init(activity, this), which keeps the fragment as the result listener. repay() becomes retry(). DialogHelper.showConfirmDialog becomes AlertDialogUtils.showDialog from xin.jmspace.coworking.ui.utils, with the same arguments: the context, the prompt, the message, the confirm and cancel labels, and the click listener. That listener still sets the flag and runs initRefresh. I keep the call sites as they are rather than wrapping them. I should still check that AlertDialogUtils.showDialog puts the positive and negative buttons in the same order DialogHelper did, so that "confirm" still triggers the cancel. I also need to check that init with a listener re-registers cleanly when onStart runs more than once. The javadoc on initListView names repay, so it gets updated to retry.

The other callers move in the same way: the detail activities, ShopOrderDetailFragment, StationOrderListFragment, and the meet and station list fragments. After that I search for any leftover attach, bindActivity, register or repay calls on PayManager and any remaining DialogHelper imports. A test should confirm three things: confirming the cancel dialog still sends the cancel request, the retry button calls PayManager.retry, and pay results still reach this fragment after onStart.